The city screen stops location updates only when it is finished. If the system destroys it without finish(), for example on a configuration change such as rotation, the shared app location manager keeps sending updates every 5000 ms. Updates should stop on every teardown of the screen.

Right now stopLocation() is called only from the finish() override, after super.finish(). The comment there says every exit goes through finish(), but that is not true. A configuration change or a system-initiated destroy tears the activity down without calling finish(). In that case the request started in startLocation() stays registered on app.mLocationManager, which is shared and outlives this activity. Updates then keep arriving for a listener that is already gone, and a recreated instance registers its own.

I'll add an onDestroy() override that calls stopLocation() before super.onDestroy(). I'll keep the call in finish() too, so updates stop as soon as the user leaves, not later when destruction happens. That means a normal exit runs stopLocation() twice, and I still need to confirm that removing updates twice is harmless. Both Javadocs need updating. A test should rotate the screen and check that the old instance no longer receives location callbacks.